The weight-tag DAO's methods have been renamed as part of a project-wide cleanup of DAO naming, so the weight-tag model still calls the old names and no longer builds. Its calls need to follow the new DAO API. Loading the current user's tags, syncing local tags with the server, and storing the server's tag list should all keep working exactly as before.

Right now `queryDBAllTag` takes the current UID from `UserInfoCache` and asks `WeightTagDao.queryByUserId` for that user's tags, observing on the main thread. The sync path gets its starting list from `queryNotSyncTag(userId)` and flatMaps it into HTTP calls. When the server's tag data comes back, each `WeightTag` gets `setStatus(1)` and `setSync(1)` and the list is saved through `insertList`. The DAO interfaces (`WeightTagDao`, and also `WeightChartDao` and `BodyGirthDao`) are being renamed together, so those three calls now point at methods that no longer exist. I could keep the old names as deprecated aliases in the DAO. But the other models and `TargetDaysCalculator` are moving to the new names at the same time, so aliases would only leave two names per query. I'll point the calls at the new methods and leave the surrounding Rx chains and schedulers alone.

The risk is in meaning, not in compiling. The method that replaces `queryNotSyncTag` has a name that suggests "default tags", not "unsynced tags". I need to check its query in `WeightTagDao` to make sure it still selects the rows that need uploading for that user. Otherwise sync could re-send or skip tags. The same check applies to the bulk insert and its conflict strategy. A test should cover three things: `queryDBAllTag` returns only the current user's tags; the sync path picks up exactly the unsynced rows; and server data is stored with status 1 and sync 1.